When a VideoId is built from a negative miId or reId, its combined myStreamId and streamId come out wrong. The high 32 bits fill with ones and the other id is lost, so different id pairs can collide. Each pair of ids should map to a distinct 64-bit stream id.

The VideoId constructor builds myStreamId by shifting miId into the high 32 bits and ORing in reId. It builds streamId the other way round. Both low operands are plain casts from int to long. A negative int sign-extends on that cast, so the OR sets every high bit and wipes out the shifted id. Any negative low id then gives the same upper half. The existing comment already describes this hazard. The fix is to mask the low operand with 0xFFFFFFFFL before the OR, in both fields. The shifted operand needs no mask, because the shift pushes its extension bits out.

DuplicateCleaner.isDuplicateMsg packs senderUid and seq into one long in the same way, and it gets the same mask. I also update the comments so they describe the masking. A test should build VideoId with negative reId and negative miId. It should check that the high and low 32 bits of each field equal the original ids, and that pairs that differ only in the high id no longer collide.